When a SuffixTextView with horizontal padding shows a long label, the ellipsized text plus its count suffix runs wider than the space inside the padding, so the end gets clipped or overlaps the padding. The text should fit within the padded width, with the suffix still visible.

SuffixTextView works out the room for the main text as getMeasuredWidth() minus suffixActualWidth, which is the suffix's desired width plus suffixPadding, and passes that to TextUtils.ellipsize with TruncateAt.END. The measured width includes the view's own left and right padding, and nothing is ever drawn there. With padding set, the ellipsized text is allowed too much width, and the suffix at the end is pushed past the content area. The fix is to also subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). I use the compound variants rather than getPaddingLeft/Right because they also cover any compound drawables, which take up the same space. I also update the worked example in the comment so it says it assumes no padding.

In ListRulesTest I add a case that sets 60px of padding on each side and sets a long repeated sentence. The shown text must still end with "(12)", and Layout.getDesiredWidth of it with the view's paint must be at most 400 − 2·60. The 400 figure is probably the test view's measured width.